The route spot search test selects the "to here" entry of the spot-action dialog through Robolectric's shadow API for AlertDialog. That dependency ties the test to the shadow's behaviour. It should choose the same entry through the dialog itself, so the test keeps working if the shadow's item-click support changes or goes away.

The helper in RouteSpotSearchJobTest taps the spot's route-search button, waits until ShadowDialog.getLatestDialog() is an AlertDialog, and then picks item 1 with shadowOf(dialog).clickOnItem(1). It then builds RouteMapActivity from the next started intent. The only shadowOf call here is that item click, and it is the only reason for the static shadowOf import. The dialog is a real AlertDialog, so I can reach its ListView through getListView() and call performItemClick with position 1. That goes through the list's own item-click listener, which should be the same path the dialog's item callback uses.

performItemClick needs a view, a position and an id. I'll pass null for the view and 1 for both position and id. That probably works because the list dialog's handler only reads the position, but it is worth checking. I'll add a short comment saying row 1 is "to here" so the bare index is readable. Once the shadow call is gone, the shadowOf import is unused and has to go. The test should still show that picking that row starts a RouteMapActivity within the 5000 ms wait.